The delivery-mode screen in the order flow should keep handling the pickup-point picker and the toolbar exactly as today, but its code leans on accessors that are unclear or may not exist, which puts the build and future maintenance at risk. It should use the standard activity-result API and the parent-activity accessor the order-pipe base fragment provides.

Today onPickupResult reads the returned Intent and the result code through the unclear accessors a() and b() on ActivityResult. When the code is RESULT_OK and data is present, it extracts the pickup point id (defaulting to -1), the parcelable PickupPoint and the phone number, and passes them to presenter.selectPickupPoint. On RESULT_CANCELED it calls refreshCurrentViews, and it ignores anything else. I want the same branches, reading through getData() and getResultCode() so the meaning is plain and matches the documented API. updateToolbar currently calls getFragmentActivity(). OrderPipeAbortingFragment exposes getParentActivity(), which returns getActivity(), so I switch to that rather than adding a second wrapper that does the same thing.

The instanceof ToolbarBaseActivity check also covers a null activity, so a detached fragment stays harmless. The base class is also gaining showErrorState, which finishes the activity. Whether this fragment should call it belongs to the wider order-pipe work and still needs a look. Tests should pin down four things: OK with data reaches selectPickupPoint with -1 when the id extra is missing, OK with null data does nothing, CANCELED refreshes the views, and any other code is ignored.